The spin win result screen does not compile against the current project. It imports a transition helper under an unclear short package name, and it imports ItemDetail from a package that no longer matches where the model lives. The screen should build against the real transition library and the shared spin model, and keep fading between its loading and result states.

Right now handleResultEvent calls H.a(rootViewGroup, new b.t.o()) before it toggles the progress bar, content and actions. It is unclear what H and b.t.o are, but the call shape matches a delayed transition on the root group. The spin slot machine screen makes the same call, and there it is being replaced with TransitionManager.beginDelayedTransition and a Fade. I'll do the same here so both screens animate state changes the same way, and so the code uses named androidx.transition APIs and not opaque symbols. A Fade probably matches the intended effect, but I still need to check that visually.

The ItemDetail import also moves to domain.model.spin. The view interface and the view models are being pointed at that same package, so the types have to agree. SpinWinResultView now declares showErrorAndFinish, not getErrorMessage. This activity's implementation still needs a check and probably a rename. A test should confirm that the loading state shows only the progress bar, and that the result state renders without crashing once the transition starts.